The favourites loader stores and passes the user's id in a field and constructor parameter called order_id, even though it sends it as user_id. The misleading name makes callers think an order id belongs there. Rename it so the code says what it carries.

FavouritesDetailsTask takes a String in its constructor, keeps it in a field named order_id, and later posts it as the "user_id" form value to the favourites list endpoint. The value was always a user id. The name is probably a leftover from the order-details task, whose listener type, OrderDetailsListener, this class still uses. A reader or a new caller could easily pass an order id and get an empty or wrong favourites list. The fix is a pure rename of the field and constructor parameter to user_id, with the posted value unchanged. I keep the listener type and the misspelled contect field as they are, because changing those would spread the work into other classes.

Because only names change, callers are unaffected. Java binds constructor arguments by position, so I don't need to touch any call site, though it's worth checking that each one really passes a user id. This goes with similar misleading-name cleanups elsewhere, for example DataHelper search parameters, homepage's row titles and newuser's phone variable. A test should confirm the request still carries user_id with the same value the caller gave.